The step runner that drives the app under Robolectric can type, click, pick list items, press enter, turn pages and go back, but it cannot long-press a view or tap a link inside a TextView. Screens that open dialogs on long-press, or that put their actions in clickable spans of a text (terms links, "tap here" phrases), therefore cannot be walked through from the command line. Two steps are wanted: one to long-press a view by id, and one to tap the clickable part of a TextView that covers a given piece of text.

Right now the step switch in Start handles "click" by finding the view and calling performClick, and it throws if the click was not taken (CompoundButtons excepted). Nothing reaches a long-press listener. Nothing reaches ClickableSpans either: a span's onClick is normally fired by LinkMovementMethod from touch coordinates, and performClick on the TextView does not go through the span. Both are things a user does on real screens, so the runner has to offer them.

For "long" I call performLongClick on the found view and do not check its result, because long-press listeners commonly return false while still doing their work, and refusing those would make the step useless. For "span" I could synthesise a MotionEvent at the span's layout position, but that needs layout offsets and coordinates and depends on the movement method being set. It is simpler and sturdier to search the displayed text for the given string, collect the ClickableSpans overlapping it and keep one whose start is at or before the match and whose end is at or after its end, so it covers the whole phrase, and then call onClick with the TextView. I read the text from getLayout() when there is one, since that is what is drawn (a transformed text may differ from getText()), and fall back to getText() otherwise. The cast to Spanned assumes the text carries spans. If the phrase is missing or no span covers it, I throw an IllegalArgumentException naming the text and the id, the same way other steps fail loudly.

The class comment listing the steps needs both new forms. A test should pin down that a span step on a known link starts the expected Activity, and that an unknown phrase fails with that message.